SortPanelCallback and a set of sibling composable-lambda classes in the unnamed package do not compile against Compose and the Kotlin stdlib. Their fields use a `Modifier2` type where the real Compose `Modifier` belongs. They also use `Composer`, `Unit` and `Function2` without importing them. These classes should build cleanly and hold genuine Compose modifiers, so the panels render as intended.

Today SortPanelCallback implements `Function2` and, in every classId branch, casts `p0` to `Composer` and returns `Unit.INSTANCE`. None of those three names is imported, and the file only imports `MediaSortingPanelKt`. Its public `target` field is typed `Modifier2`, and each branch copies it into a local of that type before using it. I think `Modifier2` should simply be `androidx.compose.ui.Modifier`, because the field is forwarded into a composable as a modifier. Wrapping or converting it would add nothing. So I retype the field and the three locals, and import `Composer`, `Modifier`, `Unit` and `Function2` from their real packages.

The same pattern shows up in many sibling lambdas: FloatPairAction, HeadlineLambda, ComposeHostLambda, LayoutInvoker, StateLambda and others. They get the same retyping and imports. Some also need `Function0`. ScaledDrawFunction returns `UnitValue.INSTANCE` and should return `Unit.INSTANCE`. Any other remaining uses of `Modifier2` still need a look. The behaviour of invoke, including the classId dispatch, stays the same. A test should construct SortPanelCallback for each classId, set `target` to `Modifier.Companion`, and check that `invoke` returns `Unit.INSTANCE`.